The ad SDK adapter no longer matches the reworked shared ad framework. The loader base class now uses different names for the platform identifier, for main-thread initialization, for the post-load hook and for the per-type ad factories. The app config no longer exposes the old user-info object; device and consent data now come from an optional environment object. The adapter needs to build and behave as before against these new contracts: same platform number, same wrapper per ad type, same privacy answers, and no crash when environment data is missing.

Right now the adapter overrides `platformId`, `initialize`, `setUserSegment` and eight factory methods such as `createRewardAd` and `createFeedAd`. It reads device id, user id, IMEI, Android id, OAID, MAC address and the consent flag from `AppContextHolder.getConfigOrDefault().userInfo`. `setUserSegment` is guarded by `enabled`. The shared layer has moved on. The mediation adapter base now takes `app.ads.AdSlot` instead of `AdInfo`, and registry entries expose `platformId` instead of `id`. `AdLoader` has probably been renamed in the same way, so these overrides no longer line up with anything.

The fix is to map each override onto its new counterpart without changing what it does. `platformId` becomes `adType`, still returning 1001. `initialize` becomes `onInitOnMainThread` and keeps the early return when `cacheKey` is empty. `setUserSegment` becomes `onLoaded`, and its guard moves from `enabled` to `mainThreadDone`. I still need to check in the base class that `mainThreadDone` really means SDK init has finished, because the segment call on `TTAdSdk.getMediationManager()` should not run before `TTAdSdk.init`. I considered keeping the old names as extra open methods, but the base no longer calls them, so they would just be dead code.

The factories now have numbered names. I keep each wrapper exactly where it was. The method formerly named for reward ads still returns `SplashAdWrapper`. The interstitial and banner slots both return `InterstitialAdWrapper`. Native, draw and feed return `FeedAdWrapper`, express returns `BannerAdWrapper`, and custom returns `CustomAdWrapper`. The order is easy to scramble here, so I map them one by one: reward to 100, interstitial to 200, banner to 300, custom to 400, native to 500, express to 600, draw to `createAdTypeExtra`, and feed to `createAdTypeDefault`. Some of these pairings look odd, such as a splash wrapper on the reward slot. I am not going to change them in a migration; that question belongs elsewhere.

Config access moves from `userInfo` to `environment`, and `environment` is nullable. The consent checks in `PrivacyController` become `environment?.isOptedIn() == true`. When the environment is missing, the SDK is told it may not use phone state, storage, location, Wi-Fi or the app list. That is the cautious default. The identifier getters return null in that case, and I should confirm the `TTCustomController` methods accept null. `setPublisherDid` also receives a possibly null device id, which needs the same check. In `onLoaded`, `environment?.getUserId().toString()` turns a missing environment into the literal text "null". That is worth a look before relying on the segment value.

Other files in the module also need updating. The mediation base class switches to the `StringAppender` helper and the new registry field. Other platform adapters that extend `AdLoader` probably need the same renames. Any caller that reached into `userInfo` directly also has to move to `environment`.

Tests should check the following. `adType` returns 1001. Each numbered factory returns the same wrapper class its old counterpart did. With a null environment, every consent method in `PrivacyController` returns false and the identifier getters return null without throwing. With an opted-in environment, the consent methods return true. `onLoaded` does nothing until `mainThreadDone` is set.